The runnable that looks up the billing web view carries a redundant cast on the result of findViewById, plus an import that exists only for that cast. The goal is to tidy this away so the code reads plainly, with no change in behaviour.

Right now run() looks up R.id.BillingWebView, casts the result to WebView, stores it in activity.webView, and then reads its current URL to look for a result. The cast is the only reason android.webkit.WebView is imported here. Because webView already has a declared type, the generic findViewById can infer the target type from the assignment. I should still confirm that the project's compile SDK provides that generic signature before relying on it. If it does, the cast and the import are just noise. Removing them is the smallest fix, and I prefer it to introducing a helper for the lookup.

The same kind of cleanup applies elsewhere: single-use temporaries get inlined, such as the email string passed to checkEmail and the response Bundle that is reassigned to request. The runtime behaviour must stay the same. A test or a quick manual run should confirm that webView is still assigned the billing view and that getUrl and the following result check run as before.